The order-delivery alarm notification shows confirm and reject buttons, but those buttons start the notification action service nested in FCMMessagingService. They should go to the action service under GCMIntentService, so that tapping them does reach the intended handler and the delivery response is recorded.

Today OrderDeliveryAlarmReceiver builds two explicit intents, one with action "action_1" for confirm and one with "action_2" for reject. Both point at FCMMessagingService.NotificationActionIntentService, and both carry the RECENT_ORDER extra as the intent type, which the action service uses to build the delivery endpoint URL. They are wrapped in PendingIntent.getService with request codes 0 and 1 and FLAG_CANCEL_CURRENT. The fix is to make GCMIntentService.NotificationActionIntentService the target class. I keep the action strings, the use of the type field and the request codes as they are, so the receiving service can tell confirm from reject and can still get the order id.

I need to check a few things in the GCMIntentService nested service. It should handle "action_1" and "action_2" the same way. It should read the order id from getType(). It should also be declared in the manifest, or else the PendingIntent fails with no error. A test should fire both pending intents and check that the GCM-side service receives the right action and order id.